The bridge result codes are bare numbers scattered across the security checks, the JS interface, and the individual bridges: 0, 1001, 1002, 1003, 1004, 2001, 4001, 5001 and 9002, plus a hard-coded 50 ms slow-call threshold. Nothing ties a number to its meaning, and the same value must be typed identically in several files. I want each code, and the slow-call threshold, to live in one shared, named place that every caller uses. The numbers JS sees must not change, because H5 pages already branch on them.

Every check in SecurityChecker returns an Int built from literals. checkMethod returns 1001 for a blank method and 1002 for a whitelist miss, recording the reject only in the second case. checkParamsSize returns 1004 when the character count exceeds MAX_PARAMS_SIZE. checkTs returns 1001 for a zero or negative ts and 1003 outside the drift window. checkRequiredParams returns 1001, checkLogin 2001, checkPage 4001, checkTab 1001 and checkVersion 9002, and all of them return 0 on success. fullCheck takes the first non-zero value or falls back to 0. The callers repeat these literals: MFCJSInterface compares against 0, replies 1001 on a JSON parse failure and 5001 on a dispatch exception, and hands 0 to every dispatch callback. PayBridge writes 2001 into its error object, and RouterBridge compares checkTab and checkPage against 0.

The problem is not a wrong value but the duplication. 1001 means "param error" in five different places, and it is only recognisable as such by memory. If someone mistypes a code in one bridge, nothing catches it, and a reader cannot tell 1001 from 1002 without the comments. The fix is to give each value a name in BridgeConfig, next to METHOD_WHITELIST, PAGE_WHITELIST, TAB_WHITELIST and SUPPORTED_VERSIONS, which already live there. I'll use a nested Code holder with OK, PARAM_ERROR, METHOD_NOT_ALLOWED, TS_EXPIRED, PARAMS_TOO_LARGE, NOT_LOGIN, PAGE_NOT_ALLOWED, SYSTEM_ERROR and VERSION_MISMATCH, plus SLOW_THRESHOLD_MS for the 50 ms log threshold. I'll check that each constant's value matches the literal it replaces exactly.

I'm choosing plain Int constants over an enum or sealed class on purpose. The checks are @JvmStatic and return Int. fullCheck relies on "non-zero means failure". replyToJs and the dispatch callback take an Int that goes straight onto the wire, and PayBridge puts the code into a JSONObject. An enum would force conversions at every one of those boundaries and risk changing what JS receives. Named Int constants, ideally const val so they inline, keep every signature and every emitted number the same while removing the magic values.

The behaviour must stay identical, including the edge cases the comments describe. A blank method is still not recorded in rejectStats. A params string of exactly 65,536 characters still passes, because the comparison stays strictly greater-than. The ts window stays symmetric with the same strict comparison, and a non-positive ts still maps to the same code as a missing field. Only a null h5Version skips the version check. The comments that cite 1001 and similar values stay accurate as long as the constants keep those values.

This reaches beyond SecurityChecker. MFCJSInterface needs its success comparison, the parse-error reply, the 5001 reply, every callback(0, ...) in dispatch, and the slow-call threshold updated. PayBridge needs its not-login code updated, and RouterBridge needs both of its checker comparisons updated. The rest of the project probably still has literal 0 or 2001 comparisons on these results. I still need to search for them so the cleanup is complete.

A test should pin down each check's numeric output rather than the constant's name, so that a wrong constant value fails it. It should cover checkMethod with a blank method, an unlisted method and a listed one, and checkParamsSize at 65,536 and 65,537 characters. For checkTs, with now=1,000,000,000, it should cover ts values of 999,700,000 and 1,000,300,000, one millisecond beyond each of those, and zero. It should also cover checkVersion with null, blank and unsupported strings, and fullCheck returning the first failing code in order. Separately, the test should assert the literal values of the BridgeConfig constants themselves.